The option list in the episode-type picker still depends on the old per-item option binding and its `button` view. The layout it inflates (2131558495) is meant to be the shared checkable button, so the adapter and its holder should use that binding and its checkable button view. The list should look and behave as it does today: the same icons and title substitution, and clicks still reporting the bound item.

Right now `OptionAdapter.onCreateViewHolder` inflates layout 2131558495 through `DataBindingUtil` and casts the result to `ItemOptionBinding`. `onBindViewHolder` then sets the icon and text on `binding.button`. The icon comes from a branch on the item, with 2131231143 as the fallback. A title equal to string 2131951898 is displayed as 2131951906, and `item.title` itself is left unchanged. `OptionHolder` keeps the same binding type and wires its click on `binding.button` once, at construction, through `ItemClickListener` with kind 8. So the binding class and the view id have to change together in both classes. If only one side moves, the cast or the field access breaks.

I'll keep the layout id as it is and only switch the type to `CheckableButtonBinding` and the view to `checkableButton`. It is probably worth checking that the generated binding really belongs to that layout. Otherwise the cast fails at runtime, not at compile time. The rest stays put: the listener is still passed at creation, and `holder.item` is still assigned on every bind because case 8 in `ItemClickListener` reads it. A test should inflate a row and check three things: the icon and text land on the checkable button, the special title is substituted, and a click invokes the listener with the currently bound `EpisodeType` after the holder is recycled.